A credit note received and registered from a Rendición de Fondos through "Agregar" does not stay in that rendición. It never appears in its document list, and its amount is not discounted from the rendición total. Invoices and debit notes added the same way do stay. The credit note should be linked to the rendición it was registered from, so the total reflects what was actually spent.

When a document is saved, the code after the insert links it to a rendición by writing IdRendicion. It takes the larger of doc.renditionId, which an invoice fills, and doc.fundsRenditionId, which a debit note fills. A credit note opened from the rendición carries the id in doc.fundsId, which is never read here, so its IdRendicion stays unset. I'll fold fundsId into the same max. At most one of the three should be nonzero, so the max is just a compact way to pick whichever one is set. I'm not renaming the fields to a common one, since the dialogs already fill these as they are.

Linking the note alone would make the total wrong, because the note would be added instead of subtracted. MONTO_RENDICION and getDocumentosRendicion therefore also need to apply ReportService_.SIGNO to d.Total. A test should register a credit note with fundsId, a debit note with fundsRenditionId, and an invoice with renditionId on rendición 1. It should then check that all three are listed and that the total is the debit note plus the invoice minus the credit note.